The parameter names in our logging interface don't describe what callers actually pass. An error description is called `tag`, an order search passes the order but is called `logMessage`, and statuses are called `reason` or `message`. The names should say what each argument really is.

Today `LoggerInterface` declares `logGeolocationIsOff(orderUuid, reason)`, `logOrderSearch(logMessage)`, `logOrderSearchResult(orderNumber, message)` and `logError(tag, exception)`. Those names probably date from an earlier idea of what gets logged. In practice the second argument of the geolocation and search-result calls is a status, the search call receives the order, and `logError` takes a descriptive message rather than a tag. I am only renaming parameters and leaving the signatures' types and order untouched, so the change stays source-compatible for positional callers. I'll rename to `status`, `order`, `status` and `message`. In the same pass I'll fix the `messsage` typo in `AbsenceActivePointsException`, whose text still interpolates the order id and status.

In Kotlin, parameter names still matter. Any caller using named arguments will break, so I need to search for `tag =`, `reason =`, `logMessage =` and the old `message =` uses. Implementations should also be renamed to match, otherwise the compiler warns about differing names in overrides. No behaviour changes, so a compile check plus existing logger tests should be enough.